Screens that load data through Volley create a request queue for each call. Once the request finishes, that queue is never shut down, so its worker threads stay alive as the user keeps moving around the app. Each queue should be released once its work is done, so that threads and memory do not keep piling up.

In DetalleGradoAsistencia, two methods each build a RequestQueue, add a RequestFinishedListener, and in the callback dismiss the progress dialog and update the UI. Nothing ever calls stop() on the queue. Volley starts a cache dispatcher and several network dispatcher threads per queue, and those threads sit blocked waiting for work indefinitely. Every screen visit or retry probably leaves one more idle set of threads behind. The same pattern repeats in many other activities, fragments and adapters, so I am applying the same fix to all of them.

The least invasive fix is to call requestQueue.stop() as the first statement in each onRequestFinished, since the listener already marks the point where the single request is complete. A shared singleton queue would be cleaner, but it touches every call site and needs an application-level holder, so I am not doing that here. One caveat remains. If any of these queues carries more than one request, stopping it after the first finishes would cancel the rest. I need to check each site and confirm it adds only one request. I also need to confirm that the existing dialog and UI code still runs after stop(). A test should check that the dispatcher thread count returns to its baseline after repeated loads.